The sheet action handler still calls several methods by names that are being retired as we trim duplicate entry points. It reads the sheet view's selection, refreshes the view, prepares an undo edit through the clip item factory, and sets menu item properties and selections, all through alias names. Once those aliases go away, this handler stops compiling. Please move it to the remaining canonical names so it builds against the slimmed-down APIs. Number format, column and row resize, conditional format, table style and border/highlight actions must behave exactly as they do today.

This handler touches the sheet view, the clip item factory and the action manager in many places, and it uses whichever name happened to be handy. It gets the selection range through sheetView.getSelection(), refreshes after column and row updates through refreshLayout(), calls ClipItemFactory.prepareEdit before applying conditional formatting and clear-rules and after applying table styles, and drives the highlight and border menu state through setItemProperty and setSelectedValue on the action manager. Elsewhere in the project the duplicate names are being removed. ActionManager is losing pass-through wrappers like updateState, setStatus, setItemEnabled and setEnabledFlag, and other callers are moving from getSelection to getSelectionHandler. Callers here that keep the old names will break.

The fix is to point every call at the name that stays: getSelectionHandler().getRange(), refresh(), ClipItemFactory.prepare, setProperty, and setSelectedIndex. I could instead keep the old names alive as thin forwarders. That is exactly the duplication being cleaned up, though, so it would just move the problem. The calls are one-to-one, with the same arguments in the same order, so the call sites stay as they are apart from the name.

Before I swap anything I want to confirm that each old name really forwarded to the new one. refreshLayout versus refresh on SheetView needs a look. If refreshLayout did extra relayout work after updateColumns and updateRows, dropping it would leave stale column widths or row heights on screen. The same goes for prepareEdit versus prepare. The ordering comments here matter. In the conditional format paths the preview is undone and deactivated before the edit is prepared. In the table style path the style is applied with mode 0 first and only then prepared. I keep those orders exactly. Only the method name moves.

The highlight code is the subtle part. setSelectedValue(1087, index + 189) maps entries 12 to 14 onto 201 to 203, and the arrow-key paths pass actionID, which is 201 or 202, for 1087. The same methods already call setSelectedIndex(1090, actionID - 189). If setSelectedValue meant "select the item whose value is X" rather than "select position X", then setSelectedIndex with 201 could pick a different entry or fall out of range. I need to check in ActionManager that the two were the same operation before making that swap. setProperty already takes a Boolean elsewhere, for example with 646 and Boolean.TRUE, so passing !status or false should autobox. I'll confirm no overload ambiguity shows up.

Other callers in the project need the same treatment. I expect that at least the chart type menu's use of getSelection().getRanges() follows the same pattern, and any remaining uses of the removed ActionManager wrappers anywhere should be swept up before those wrappers disappear, or the build breaks somewhere else.

For tests, the main thing is that behaviour is unchanged. Applying a number format or format option to a selection should change the same cell range as before. After column or row updates through table156, the active view should repaint with the new sizes. Committing a conditional format or table style after a preview should leave exactly one undoable step that reverts the real change. Choosing highlight entries 12 to 14 should select 1087 as 201 to 203 and toggle the 1090 flag and its property together. Turning highlight off should clear both 1090 and 1087.